Opening a local trip's detail screen means building the same bundle of extras by hand in more than one place: the local trip list and the history picture list. This duplication invites drift in keys or defaults, so the launch should be defined once and shared.

Right now the item click handler in XCMasterLocList casts getApplication() to pubapplication. It fills a Bundle with c_id, c_title, the current user's id, name and picture, then c_isoff, c_isopen and c_iszwtj from the row, and c_cur_isweb set to 0, and starts XCDetailList. XCHistoryPicListview builds an identical bundle, except it passes the constant flags "1", "1", "0". Both copies must agree with what XCDetailList reads, so a static factory on XCDetailList that takes the calling Activity and the five varying values, and returns the Intent, is the natural home. The receiving side then owns its key names.

I keep the call sites responsible for startActivity, since the history screen also calls finish() afterwards. Row values can still be null; passing them through unchanged matches the current behaviour. A test could open a row from the list and check the next started activity's extras, with c_cur_isweb at 0 and user fields taken from the application.